The binding classes for the collapsing-header screens name the same views differently: the fading header is `fadeLayout` and the collapsed toolbar title is `titleTextView1`. Shared scroll and fade code needs one consistent set of field names across screens such as the "see all albums" page so it can treat them alike.

SeeAllAlbumsBinding exposes the fading header as `fadeLayout` and the toolbar title as `titleTextView1`. Those names come from the layout ids. Other screens that share collapsing-header behaviour are moving to common names: RecentlyPlayedBinding and PlaylistPageBinding get `headerView`, and RecentlyPlayedBinding also gets `toolbarTitle`. The albums page needs the same names so code in the style of ScrollAlphaListener, and the see-all fragments, can address the header and title the same way on every screen. I'm renaming only the Java fields, to `headerView` and `toolbarTitle`, with a comment giving the R.id each one maps to. The constructor parameters keep their old names, and the layout ids stay as they are. Renaming the XML ids instead would touch layouts and any other code that looks those views up by id.

`titleTextView2` stays, because it is the expanded title and not the toolbar one. Every reader of the old fields has to move over. SeeAllAlbumsFragment, SeeAllArtistsFragment and SeeAllTracksFragment now set the title through `toolbarTitle`. Any remaining use of `fadeLayout` on this binding, probably in the scroll listener, still needs a check. A test should confirm that both the toolbar and expanded titles show the page title, and that the header fades as the app bar collapses.